Several native and rewarded ad paths misbehave, and nothing in the test suite catches them. When a native load is waiting to retry and the activity is destroyed, the caller never hears back and the unit stays marked as loading. The backup native is never shown when the primary has no ad. A rewarded placement whose network entry has a null unit id may not fail cleanly, so the caller's flow may not continue. A native template's text colour may not reach the ad's headline, secondary and body texts. Each case should behave correctly and stay covered by tests.

In NativeLoader, a failed native load schedules its retry in a coroutine on the activity's lifecycleScope. It waits retryDelay plus up to 499 ms, then drops the failed network from its list and calls loadNativeInternal again. If the activity is destroyed during that wait, the coroutine is cancelled. Nothing tells the callback, so the placement's unit stays in loadingUnits and later loads of that unit are probably blocked. I want the launched job's completion to report onFailed whenever it ends with a cause. That keeps the cancellation path inside the loader instead of asking every caller to watch the lifecycle. A completion without a cause means the retry body ran, and that body already reports its own result, so this does not fire twice.

The backup native has a key mismatch. showNativeInternal checks nativeAds.containsKey(backupUnit), but backupUnit is a placement key such as "native_backup", while the cache is keyed by unit id. The check is always false and the backup never binds. The fix is to look up the backup placement in adConfig.placements and test its unitId. Other code in that branch already resolves the backup placement the same way, so this matches it. I also notice that each auto-release re-show adds another AutoReleaseHandlerObserver. Re-shows pass the same handler through, so only the first call, where handler is null, should add the observer.

Two more cases are probably handled elsewhere and still need a look in RewardedLoader and NativeAdView. A ConfigEntry parsed by Gson with "unit": null should fail the rewarded load and still run the caller's continuation, with loadingKeys left empty. A template's textColor should be applied to the headline, secondary and body views.

The tests belong in AdsTest and should pin each outcome. For the retry, I use a bare AppCompatActivity with retryDelay 5000, so the wait is still pending after the main looper idles. Before destroy, loadingUnits must be exactly "native"; after pause, stop and destroy, onFailed must have run and loadingUnits must be empty. For the backup, the primary placement has no cached ad, and I seed nativeAds under the backup placement's id, "backup". I expect unitId to resolve to that id, though I still need to confirm it. Then I call showNativeInternal with a null handler and small set to false, and assert bindView ran exactly once.

For rewarded, the test builds the null-unit entry through Gson, as real config would arrive, and asserts both that the callback ran and that loadingKeys is empty. For the template, the test shows a placement whose textColor is "#FF0000" and checks that all three text views report Color.RED. The main risk is timing in the retry test: if the delay were short, the idle could run the retry first, so the long retryDelay is what keeps the test deterministic.